The app's screens each hard-code their own full request address for the App_VirtualGifts.ashx endpoint, and the hosts differ from screen to screen. All screens should call one backend address, defined once, so that changing servers means a single edit and no screen drifts onto a different host.

Right now FreezeOthersList in the FreezeHe fragment builds its RequestParams from a literal URL. Other activities, such as PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, the search screens and the registration screens, each do the same with their own literal. The path is always App_VirtualGifts.ashx but the host varies, so some screens probably talk to the wrong server. I could fix just the mismatched literals. That leaves the duplication in place, and they will drift again. So I'm pointing every request at Constants.SERVER in the Utils package and adding the import in each file. Only the URL changes. The actionname, u_id, the pagenum handling and the callbacks stay as they are.

The constant's value is the one thing to get right, since every screen now depends on it. The other call sites that the listed files don't cover still need a look so none keep a stray literal. A test should check that FreezeOthersList posts to Constants.SERVER with actionname "freezeOthersList" and the stored u_id, and that it sends an empty u_id when no id is saved.